The RealisticAI pick-styles screen has no typed way to reach many destinations in the flow. These include the start and first pages, gender selection, processing and reprocessing, back to the reprocess result, the input-path-not-found dialog, and see-all-styles. Callers fall back on raw resource IDs or can't navigate at all. Every navigation action the screen uses should be reachable through its directions companion, matching the sibling RealisticAI screens.

The companion object in RealisticAIPickStylesFragmentDirections already exposes a few action helpers, such as actionOpenPayment and actionOpenHome. Each one wraps an R.id in ActionOnlyNavDirections. The pick-styles screen now needs to jump to several more places, and its directions class does not cover them. The sibling directions classes need the same kind of fill-in: pick-photos, result, generate-more, skin-tone, styles, process and the main RealisticAI fragment. Other files probably drive these, so the whole set should be brought into line together.

I'll follow the existing pattern exactly: one argument-free public function per action, returning ActionOnlyNavDirections with the matching ID, with names such as actionToSelectGender or toPickStyles. None of these destinations takes arguments, so a plain ActionOnlyNavDirections is enough and no custom NavDirections with a Bundle is needed. Each R.id must actually exist in the navigation graph, so I still need to check the XML for these IDs. If one is missing, the build fails to compile instead of failing at runtime. A test should navigate with each helper and confirm that the reported action ID matches and that the arguments are empty.